Push messages that contain Chinese or other multi-byte text sometimes arrive with garbled characters. This happens when a character falls on the boundary between two reads from the server stream. Messages should come through intact no matter how the bytes are split. The fields that the worker thread and its controlling code share should also be read reliably across threads.

Right now the read loop in XHXPush pulls the server response into a 32-byte buffer and appends new String(b, 0, len) to msg on every pass. Each chunk is decoded on its own. When a UTF-8 character's bytes straddle two reads, both halves become replacement characters and the message is corrupted. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once after the stream ends. The empty-message check then runs on that fully decoded string. Enlarging the buffer would only make the split rarer, not impossible. A per-chunk decoder carrying leftover bytes between reads would work but is more machinery than this loop needs. bytes.toString() still uses the platform default charset, just as the old String constructor did, so I am not changing the encoding choice here.

mLoopCount and mIsRuning are written by one thread and polled by another, so I mark them volatile so updates become visible. I also give mHostUrl an empty-string default so it is never null before it is assigned. A test should feed a stream whose multi-byte character crosses a 32-byte boundary and check that the decoded message matches the original text.